The Kuaishou full-screen video loader rejects configurations that have no adKey, even though adKey is never sent in the request. Other ad loaders are being aligned to require platform instead. The configuration validation should be consistent across all loaders, so that valid configs are not refused.

The Kuaishou loader validates appId, adId and adKey in two places: the preload path and the show path. Only appId and adId feed the request. The third check therefore gates on a field that this loader does not otherwise use. The sibling loaders (the Pangle full-screen and interaction ads, the TopOn interstitial, full-screen and splash ads) are all switching that third condition to adInfo.platform. I want Kuaishou to match, so that one config shape passes everywhere. I keep the three-field check rather than dropping the third condition, because every other loader still requires a third field. The logged and reported messages stay the same, as do the -1 error code and the loadStarted reset in preload.

The comment above the preload check names adKey, so it needs updating to say platform. A test should cover both paths. A config with appId and adId but an empty platform should fail with -1. A config with an empty adKey but all three required fields set should no longer fail on this check.